The listener that logs an action on a Lottie item after the ID token task finishes does not build against the current app. It is a raw OnCompleteListener, treats the task result as an unclear type `o.l.d.m.g` and reads its field `a`, and sends the request through an unclear `H` method. It should instead read the Firebase GetTokenResult token, use the current API service and its video-layout log request, and queue the call the normal way. The token, user id, Lottie id and action name must still be sent, and FileUploadCallback must still get the reply.

Today `onComplete` takes a raw `Task`. When the task succeeds, it gets the service from `ApiClient.INSTANCE.getBaseApi()`, casts the result to `o.l.d.m.g` and takes the token from field `a`. It then checks the token for null and calls `logLottieAction(token, UserId, lottieId, englishActionName)`. The returned object has `.H(new FileUploadCallback(this$0, i, doneCallback))` called on it. None of these names says what it is, and they do not fit the typed Firebase and Retrofit APIs the app uses, so this class cannot line up with the real token type or the service interface.

I will make the listener an `OnCompleteListener<GetTokenResult>` and give `onComplete` a `Task<GetTokenResult>`. The token then comes from `getToken()`. I could drop the explicit cast now that the task is typed, but keeping it does no harm and keeps this class in step with the sibling listeners. Those are UserDataLoadListener, CalendarEventListener, ImageUrlListener and ReferralTokenListener, and they get the same treatment. The request goes through `getApiService()` to `saveVideoLayoutLogs`, with the argument order unchanged: token, user id, Lottie id, action name. It is sent with `enqueue`. I still need to check that ApiService declares that method with a matching signature returning a call, that ApiClient exposes `getApiService`, and that FileUploadCallback fits the callback type `enqueue` expects.

The null handling stays as it is. A null result or null token still fails `Intrinsics.checkNotNull` before any request goes out. A test should give the listener a successful task with a known token and check that exactly one request is queued, with the token, the stored UserId, lottieId and englishActionName in that order, and with FileUploadCallback as its callback. It should also check that a successful task with a null token throws before the service is called.